The feedback screen still uses the old string and toast helper names while the rest of the app is moving to one shared set. Today it pulls its title and subtitle from `StringResolver` and shows toasts through `ToastHelper.showTextRes`. It should resolve strings and show resource-based toasts the same way as the other screens, so the codebase has one convention and the old helper names can be retired. The feedback behaviour itself must not change.

Right now `FeedbackActivity` imports `app.ble.gatt.StringResolver` for the title and subtitle it puts into the `ViewConfig` in `onInitViews` (R.string.f1 and R.string.e1). It calls `ToastHelper.showTextRes` in three places: the empty-content rejection (R.string.d1), the success toast before `finish()` (R.string.b0), and the failure toast (R.string.a0). Other screens are moving to `ResourceHelper.getString` and to `ToastHelper.showRes` for resource IDs. If the old names stop being available, this screen stops compiling. Even if they stay, it is left as the odd one out.

The fix is a straight rename. I swap the import to `ResourceHelper`, use `getString` for both header strings, and use `showRes` for all three toasts. Every call here passes a resource ID, so `showRes` fits. The plain `show` that other screens use takes an already-resolved string, or in `ProductActivity` a resource ID, and nothing here needs it. The control flow stays the same: empty text returns after the toast, being logged out returns silently, success closes the screen and failure keeps it open. I should still check that `ResourceHelper.getString` gives the same text `StringResolver.getString` did and that `showRes` has the same toast length. A quick manual pass over empty submit, success and failure would confirm the right messages still appear.